This file does not build: the helpers it calls through `S_2` and `PreferencesFactory` are imported from packages that do not provide them. Other files point the same names at different packages. Every call should resolve to the one consent helper the project really has, so the module compiles consistently.

Right now this file imports `S_2` from `androidx.datastore.preferences.protobuf` and `PreferencesFactory` from `prefs`. Sibling files import `PreferencesFactory` from `storage` or `preferences` instead. That mix suggests none of these is the real home, and the calls probably belong to `ui.consent.ConsentUtils`. I could rewrite every call site to name `ConsentUtils` directly. I'd rather keep the existing names as import aliases of `ConsentUtils`. That keeps the body of this file untouched and matches how the other affected files are being fixed, so the fix stays small and uniform.

The risk is that an aliased name hides a missing member. Every function called through `S_2` or `PreferencesFactory` here still needs a check that `ConsentUtils` really declares it with a matching signature. If a file also imports `ConsentUtils` unaliased, that is still fine in Kotlin. The other files that import the same broken packages need the same treatment. A test should confirm the module compiles and that these calls reach the same stored consent values as before.